The PatchProxy guard at the top of many methods first copies the class's static redirect field into a local ChangeQuickRedirect variable. The local is used exactly once, as the third argument to PatchProxy.proxy, and is named changeQuickRedirect. That is the same name as the field it copies. The extra line makes each guard longer than it needs to be and makes readers wonder whether the local is ever reassigned. The same redundant local appears in several classes. The wanted result is guards that pass the static field directly, with behaviour unchanged.

Today every guarded method in MediaLoadStrategy follows one pattern. It declares a local ChangeQuickRedirect named changeQuickRedirect, assigns it from MediaLoadStrategy.changeQuickRedirect, and immediately passes it to PatchProxy.proxy together with the argument array, this, false and a numeric id. Some methods then check isSupported directly; others keep the PatchProxyResult and return its result when it is supported. The guarded methods are playProgressNotify, pausingSourceId, playStall, playStallEnd, playingSourceId, probeLoadAction and stopSourceId. The local is never read again and never reassigned, so it adds nothing.

The local also shadows the static field of the same name. Because of that, the method bodies must write MediaLoadStrategy.changeQuickRedirect to reach the field while the bare name means the copy. That is confusing to read. It also makes the guards harder to scan, since each one spends two lines on what is a single call.

I will drop the local and pass MediaLoadStrategy.changeQuickRedirect straight into the proxy call. I keep the qualified form, not the bare name, so the reference is plainly the static field. That matches what the copy was made from. Inlining is the obvious choice. I could instead rename the local to something distinct, but that would still leave a pointless copy. Semantically nothing changes. Taking a snapshot of a static field into a local and then reading the field in the argument position both come down to one read, made at the same point just before the call. The argument order, the false flag and each numeric id (209649 through 209655) stay exactly as they are. The supported/unsupported branches also keep their current form: the Boolean cast in playProgressNotify, the list cast in probeLoadAction, and the early returns in the void methods.

The same pattern exists in other classes, and they get the identical treatment. In KeyboardLayoutListener, onGlobalLayout uses quickRedirect and the nested SoftInputAdjuster calls use SoftInputAdjuster.quickRedirect. These had numbered locals such as changeQuickRedirect2 through changeQuickRedirect4, each copying a field once. In CrossPlatformFragment the guards in onCreate, onCreateView and onViewCreated use quickRedirect. In UserCardController and its anonymous inner classes the field is patchRedirect. In each place the local must be replaced by exactly the field it was assigned from. In the nested cases I have to be careful to use SoftInputAdjuster.quickRedirect rather than the listener's own quickRedirect, because the receiver passed alongside it is softInputAdjuster. If I mismatched field and receiver, redirects would be looked up on the wrong class. Once the locals are gone, the ChangeQuickRedirect import may become unused in some files and probably needs checking. MediaLoadStrategy still declares the field with that type, so its import likely stays.

One edge to keep in mind is the nested structure. Where an outer PatchProxy call wraps an inner one, the inner call must still read its own class's field at the same point it does now. Inlining preserves that, because the read still happens at the call site.

Tests should pin down that behaviour is identical. With no redirect installed, each method must run its normal body: playStall and playStallEnd only act when mIgnorePlayerStall is not positive and sourceId is non-null, and pausingSourceId and playingSourceId return early on a null sourceId. With a redirect installed that reports a method as supported, the method must return the proxied result or return early, using the same ids as before. A quick compile across the touched files also confirms that no stray reference to a removed local remains.